Across the model and codec code, every lookup through protocol.getCodec explicitly casts the TypeCodecInfo argument to ICodecInfo. The cast is redundant noise, and the compiler probably warns about each one. The ICodecInfo import exists only to support it. These files should read cleanly with no behaviour change.

In KillStreakModelBase.initCodecs, the constructor codec is fetched with protocol.getCodec(TypeCodecInfo(KillStreakCC::class, false) as ICodecInfo) and then registered through modelRegistry.registerModelConstructorCodec. The cast only makes sense if TypeCodecInfo is already an ICodecInfo, which is probably the case. Otherwise the many existing casts would fail at runtime. That makes the cast a no-op upcast. I'll drop it and, since nothing else here uses ICodecInfo, also remove its import so no unused import remains.

I'm not adding a getCodec overload or changing the signature. The parameter type already accepts the subtype, so the call sites are the only thing to clean up. The same pattern appears in the other model bases, the model servers and the codec classes, and each needs the same edit. I still need to check whether any file uses ICodecInfo elsewhere before removing its import. Behaviour stays the same, so a compile plus the existing codec registration and decode tests should be enough to confirm nothing changes.